The native ad loading wrapper is hard to read. Its constructor and load method take parameters named function1 and z, and locals are called build and build2, so the doc comment has to explain that z controls whether video starts muted. I want meaningful names here and in the neighbouring adapter and callback classes, so the code can be read and reviewed without guessing. Behaviour must not change.

NativeAdLoaderWrapper stores a Function1 callback passed in as function1, and loadAd takes a placementId, a boolean z and a NativeAdContext. On each call it builds a fresh NativeAdListenerAdapter, a VideoOptions with setStartMuted(z), and a NativeAdOptions that wraps those video options, then builds a NativeAdLoader and calls loadAd. That logic is correct. The problem is only the naming: z, build, build2 and function1 say nothing, and the Javadoc has to spell out what z does. I'll rename the constructor parameter to onAdLoaded to match the field it sets, z to startMuted, and the two locals to videoOptions and adOptions. I'll also update the comment so it refers to startMuted.

I'm only renaming parameters and locals. I'm not restructuring the method or pulling the options building into a helper, because the aim is readability with identical behaviour, and a bigger refactor would make review harder. Parameter names are not part of the Java call signature, so callers compile unchanged. I'll do the same in the sibling classes in the same pass: NativeAdListenerAdapter, SdkInitCallbackAdapter, RewardedLoadListener, ContinuationInitCallback and MaticooRewardedAdapter. That way int i and String str become code and message, and the map arguments become params, serverParams, localExtras or serverExtras as each one fits. No new tests are needed. Existing tests should still show that startMuted reaches VideoOptions and that the loaded-ad callback fires.